The row view-holder classes behind our list adapters have numbered, meaningless names like ViewHolder2, ViewHolder3, RowHolder2 and OrderItemHolder2. You can't tell which adapter a holder serves without opening it. Give each holder a name that says what row it caches, so the adapter code reads clearly.

CheckableSongAdapter builds a holder on first inflation. It caches the title, subtitle and check box views, stores the holder as the row view's tag, and casts the tag back on every getView. The holder's own doc comment says it caches row views for CheckableSongAdapter, and the holder keeps a reference to that adapter. The name ViewHolder2 carries none of that. The same numbered naming runs through RecommendAdapter, OrderDetailAdapter and SingerListAdapter, so I'm renaming them together: CheckableSongHolder, ItemPairRowHolder, OrderDetailItemHolder and SingerRowHolder.

This is purely a rename. Fields, constructors and the tag-based reuse stay the same, and I'm not folding the holders into nested classes, to keep the change small. The class and its source file move together. Every construction site and every getTag cast has to follow, or the casts won't compile. I still need to search for other references to the old names. The real check is that the build compiles and recycled rows still bind their checked state and track tag correctly.